The shared Robolectric support used by the home-screen tests can start the home activity, but it gives no control over the first-run tutorial. That tutorial probably launches on a clean install and gets in the way of tests that are not about it. The support also offers no easy way to reach a particular settings screen the way a user does: home menu, Settings, then a row. I want tests to treat the tutorial as already seen unless they ask for a first run. I also want them to open any settings row by its title and find on-screen text. Help, about and backup tests need this.

Right now `startHome` builds `HomeActivity` from a MAIN/HOME intent, calls `setup()`, idles the looper and returns the controller. It never touches preferences. On a clean install after `reset()`, the home screen probably decides whether to launch its tutorial from the `STARTHELPERCOMPLETED` default preference. So every test effectively runs as a first launch, with a started activity nobody asked for. I'll give `startHome` a `firstRun` parameter that defaults to false. When it is false, I commit `STARTHELPERCOMPLETED = true` before building the activity. I use `commit` rather than `apply` so the value is written before `onCreate` reads it. Existing callers get the quieter behaviour with no edits. The tutorial test passes `firstRun = true` and checks, among other things, that the tutorial appears and that a second first-run start after `reset()` starts nothing.

For settings, I'd rather drive the real path than start the settings activity directly, because that path is what users take. `showHomeMenu()` opens a popup. I take `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener with the `home_menu_settings` item. Then I build `SettingsActivity` from the home activity's next started intent. Its content's first child is cast to a `ListView`, and I look for the position whose item equals the requested title string. If no row matches, `first` throws, and that failure is loud enough for a test. After `performItemClick` and an idle, some rows start another screen. For those I build that activity from the intent's component class name. Other rows, such as pro or backup, open a dialog instead. In that case I return the settings activity itself, so the test can read the dialog and check what settings starts next.

The cast to `ListView` and the match on the item equalling the string both depend on how settings builds its list. I still need to check that it shows plain title strings as the list items. If it doesn't, the lookup can never match.

I also need a small recursive `findText` that walks a view tree and returns the first `TextView` whose text matches exactly. Help and about tests can use it to tap a labelled control without knowing its id. The help, about/pro and backup tests are the new callers. They should pin down that each settings row reaches the right screen or dialog, and that the tutorial shows only on a real first run.